In the upload flow of this activity, the parameter called `targetCount` does not hold a count or a target. In `uploadImage` and `continueUpload` it is the position in the image list that is being sent or was just sent. In `updateTipText` it is the number already uploaded. Because one name means two things, readers misread the bounds check and the progress text. The parameters should be renamed so each name says what it holds, with the doc comments kept in step. The upload behaviour and the tip text shown to the user must stay exactly the same.

Right now `uploadImage` takes `targetCount` and uses it straight away as `imageInfos.get(targetCount)`, so it is a list index. On success it passes that same value to `continueUpload`. There it is compared as `list.size() > targetCount + 1` and then incremented for the next call, which again makes it an index. `updateTipText` has its own parameter, also called `targetCount`, but there it is the number of images uploaded so far, and `continueUpload` passes `targetCount + 1` into it. The doc comment above `continueUpload` already explains `targetCount` as "the index that was just sent". That sentence is the confusion in one place: the name says count, the text says index.

The fix is a rename only. Where the value is a position, in `uploadImage`, `continueUpload` and the `onSuccess` callback, I'll call it `index`. In `updateTipText` I'll call it `uploadedCount`, because that is what the message prints. I'll also update the doc comment so it talks about `index`. I could restructure the loop to carry a running count instead, but that would change the off-by-one arithmetic and the point where the dialog is shown again, and the current logic is correct. Keeping the arithmetic as it is means `index + 1` is both the next position and the uploaded total, and renaming makes that plain.

All the names are private parameters, so nothing outside these methods needs to change. The other places to check are the callers of `uploadImage` elsewhere in the file, which probably start at 0. Those pass a positional argument and need no edit. I'm leaving the tip string itself alone, including the "涨" character, because this is meant to be a pure rename. A test should confirm that with three images the uploads hit indices 0, 1 and 2. The tip should read 1, 2 and 3 uploaded. After the last one the dialog is dismissed and `onFinished` is reached, all exactly as before.